ChannelConsumers.consume is typed against cryptic, unclear names (mk.c_2, lk.m_2, lk.g_2, mk.k_2) rather than the real kotlinx.coroutines FlowCollector and ReceiveChannel. It cannot be called with ordinary coroutine types. It also rejects a throwing collector with a bare NullPointerException, which hides the real failure. It should accept standard types and surface the collector's own exception.

Right now consume takes an mk.c_2 collector and an lk.m_2 channel. It iterates through lk.g_2 using a() and next(), forwards each item with b(), and cancels the channel with h(cause) or h(null). A collector of type mk.k_2 is rejected up front with a plain NullPointerException, before the channel is touched. The behaviour itself is sound: it drains the channel in order; on failure with cancelConsumed set it cancels with a CancellationException whose cause is the original error, and it rethrows the original; it cancels with null only after a full drain. The problem is the unreadable types and the lost exception. I am mapping the types onto FlowCollector, ReceiveChannel and ChannelIterator, and the calls onto hasNext, emit and cancel. The special collector becomes kotlinx.coroutines.flow.ThrowingCollector, and I rethrow its stored e so callers see the real failure instead of an NPE. That class and its field are internal to the library, so the file needs a file-level @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Callers of consume probably need a look for the new parameter types. A test should check three things. First, an ordinary collector drains a closed channel in order. Second, with cancelConsumed true, a collector that fails while emitting gets its own exception rethrown, and the channel is closed with the wrapper message "Channel was consumed, consumer had failed" and the failure as the cause. Third, with cancelConsumed false, a failing collector leaves the channel open for receive.